Several types this file uses have moved to new packages elsewhere in the project: FirstFrameState, RecordQuotaFetcher and VodStreamData. The file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This file imports FirstFrameState from playback, RecordQuotaFetcher from recording and VodStreamData from vod. Those types have probably been relocated. FirstFrameState now appears to live under net.soldenia.core.services.player.v2, RecordQuotaFetcher under app.mylist, and VodStreamData under app.dispatch3. The stale imports are the only thing breaking the file. I will repoint the three imports and leave every usage site alone, because the type names do not change. I prefer this to adding typealiases in the old packages. Aliases would leave two names for each type, and they would hide callers that still point at the old paths.

I should confirm that each type keeps the same members and signatures after the move. I also need to check that its siblings still in playback and recording, such as LiveEvent, AudioTrack and ScheduleRecordingError, really stayed there.

Other files that import these types need the same update. A successful compile is the main check. The existing tests for the collector logic should pass unchanged, since nothing about its behaviour changes.